The home sidebar code no longer compiles against the current APIs. It still calls the old purchase-page launcher on the wallet defaults and types the drawer fragment's view model under an outdated nested type. Calls and types should match what those APIs expose now, so the subscribe entry and bot selection keep working.

Two spots in this file refer to the old API surface. The subscribe handler reaches WalletApi.WalletApiDefaults.launchPurchasePage$default and passes a PurchaseParam with SUBSCRIBE and "home_sidebar". The method to call is now launchPurchasePageDefault. bindBotId stores pendingTask.getViewModel() in a variable typed DrawerFragment.PendingHolder, but the nested type is DrawerFragment.ViewModel. The drawer code is being moved to the same renamed launcher, so this file has to follow. I only swap the method name and the declared type. The arguments, the null checks on context and viewmodel, and the clearPendingTask call all stay the same. Wrapping the old names in adapters would just keep dead aliases around.

What still needs a look is whether launchPurchasePageDefault takes the same (api, context, param, null, 4, null) shape. I also need to check that DrawerFragment.ViewModel still exposes clearPendingTask. A test should check two things. First, the sidebar subscribe action opens the purchase page with source "home_sidebar". Second, bindBotId clears any pending task before it selects the new bot.